On a context page, a row for a podcast episode never shows as playing, even while that episode plays from the page. Track rows highlight correctly. The current episode row should be marked the same way, so the page reflects what is actually playing.

Right now `row` builds "spotify:track:" plus `getSpotifyTrackId()` for every `SongsModel`. It marks the row current when `isCurrentContext` holds and that string equals the `trackUri` of the `PlayerStateSnapshot` in `LocalSettings.playback`. When an episode plays, the player probably reports it under its episode uri, not a track uri. So the comparison fails and episode rows are never highlighted. The fix is to compare against the uri the player would report. If `EpisodeIds.from(track)` gives an id, that is "spotify:" plus the id; otherwise it is the track uri as before.

The like check against `getSavedUris()` keeps using `trackUri`. I leave it alone here, because saved uris may be keyed differently, and that needs its own look. I still need to confirm the form `EpisodeIds.from` returns: it should include the "episode:" segment so that the "spotify:" prefix gives a full uri. A test should pin down three things: an episode row matches an episode uri in the snapshot, a plain track still matches its track uri, and neither matches when `isCurrentContext` is false.